Audio playback through the AudioFile wrapper is unreliable in several ways. A file played from a raw resource never becomes playable. A file that has been stopped, as opposed to paused, cannot be played again. When the data source cannot be set, the file still tries to prepare a player that has no source. Such failed files also keep their native player after release() is called. Creating a file from a resource abandons a player without freeing it. Files should be playable as soon as they are ready and again after a stop, and every native player should be freed.

Right now, when setDataSource throws an IOException in either URI-based creation path, the code sets isReleased and then calls prepareAsync anyway. The player never left the idle state, so that call is probably illegal and at best pointless. I guard prepareAsync on isReleased. The comment explains that isReleased makes release() skip such a file, and that leaks the MediaPlayer. So release() now frees the player in its already-released branch too. Releasing a player that is already released has no effect, so repeated release() calls stay harmless. They still log the same error. I update both comments to match.

The resource path has two problems. It assigns the result of MediaPlayer.create over whatever mediaPlayer already holds without releasing it first, so I release the old instance before reassigning. MediaPlayer.create also returns a player that is already prepared. That means the onPrepared listener, the only thing that sets isReady, never fires, and play() presumably keeps refusing the file. Setting isReady to true right after the listeners are attached fixes that. I still need to check how isReleased gets set when create fails, and whether play() checks isReleased before isReady, so that a failed resource file is still refused.

The stop branch calls mediaPlayer.stop(), which leaves the player in the Stopped state, and start() is not valid there until the player is prepared again. I could re-prepare lazily inside play(). It is simpler to clear isReady and call prepareAsync right after stop, so the existing onPrepared handling restores readiness. That call sits inside the existing IllegalStateException catch.

Tests should cover four things. Playing, stopping, and playing again should work. A resource-created file should play without waiting for a callback. A bad URI should not throw during creation. The player should actually be freed when release() is called on a file whose creation failed.